The theme option row binding cannot receive its title, view model, checked state or action through the generic variable-setting path that layouts and callers use. Those values are silently dropped, so the row renders blank or unresponsive. It should accept all four inputs by their variable IDs.

ThemeOptionBinding extends ItemSettingsRadioBinding and already has typed setters such as setTitle. Nothing routes a variable ID to those setters, though. When a parent layout or adapter pushes values through setVariable, the theme row ignores them. The row then probably shows no title or checked state, and its click action never gets wired. The same gap is being closed in the duration and speed-format screen bindings, whose setVariable overrides only map the view model ID, 145.

For this binding I'll override setVariable and dispatch on the IDs the row uses. 139 goes to setTitle as a String, 145 to setViewModel as a ThemeProvider, 126 to setChecked as a Boolean, and 98 to setAction as a Runnable. Any other ID returns false so callers can tell it was not consumed. A wrong value type will throw a ClassCastException, which is the usual binding behaviour. A test should check each of the four IDs reaches its setter and returns true, and an unknown ID returns false.